ConditionalInvoke stores its guard as the project's own Completion type, so callers holding a standard kotlinx.coroutines Job cannot use it without an adapter. It should accept and hold a coroutine Job directly, which makes it fit the rest of the coroutine-based code.

Right now ConditionalInvoke, a Function1, keeps a `guard` field of type Completion, set through its constructor along with a Function0 `action` and a byte `kind`. The invoke method copies the guard into a local before switching on `kind`. The comment there says kind 0 and every other value take the same branch. The need is to pass a kotlinx.coroutines Job as the guard. I am changing the field, the constructor parameter and the local in invoke to Job, and importing kotlinx.coroutines.Job.

I am not adding a second constructor or wrapping the Job inside a Completion. That would keep both types around for no reason. Whatever invoke calls on the guard inside the switch still has to be checked against Job's API, because methods that exist on Completion may have different names or meanings on Job. Every place that constructs ConditionalInvoke also needs a look, since each must now pass a Job. A test should build the class with an active Job and with a cancelled or completed Job. It should then check whether `action` runs, and whether invoke returns Unit, for kind 0 and for another kind value.